The GameBoard method `canSafelyRemove` has a misleading name. It actually reports whether the given player's opponent could complete a line at a position, which has nothing to do with removal. Callers need comments to explain it. The method should be renamed so its meaning is clear at every call site.

Right now `canSafelyRemove(from, player)` calls `findLine` with the position and the opponent's color. It returns false when no line is found, and its javadoc already says it reports whether the opponent can form a line at that field. The name suggests a check about removing a stone, which it isn't. SearchWorker's evaluation loop works around this with a comment explaining the real meaning before it adds 20 or subtracts 40 to the score. I'm renaming it `opponentCanFormLineAt`, which echoes the javadoc. I'm keeping the parameters and body as they are rather than, say, flipping the player argument, so behavior and the score weights stay identical.

Other edits have to come with it. The comment in the line lookup that says evaluateMove and this method branch on the returned length needs the new name. SearchWorker's two calls need updating, and its explanatory comment can go. Any other references across the project, probably including tests, still need a search. A test should check that the renamed method returns the same results as before for positions where the opponent can or cannot complete a line.